The shipping-step callback declares its address input as the type from a different package (app.schema) than the one ShippingPaymentRunnable and its siblings use (app.storefront). The address it hands to the runnable therefore has the wrong type, and the chain probably fails to compile. All shipping and review callbacks should share one address-input type end to end.

Today ShippingLoadCallback stores an app.schema GraphQlMutations.AddressInput in its status field and passes it straight into the ShippingPaymentRunnable constructor, then runs that runnable on the UI thread. That constructor, like ShippingRatesRunnable's and ReviewLoadCallback's, expects app.storefront's AddressInput. Two classes with the same simple name in different packages are unrelated types, so the call should not type-check. The error comes from an import that looks right but points at the wrong package.

The neighbouring classes are all moving to the address-input class the generated mutation code uses, ca.o_2.i6_2. Its name is unclear, but it is the type the mutation builder ca.o_2.a works with. I could just switch this file's import to app.storefront. But that would tie it to a wrapper the other files are dropping, and it would break again once they move. So I type the field, the constructor parameter and the local in onResult as ca.o_2.i6_2 and drop the import. Behaviour is otherwise unchanged: the callback forwards success, status, payload, item and results exactly as before. Any other callers that build a ShippingLoadCallback still need a look, to confirm they pass the same type. A compile of the shipping package is the real check. A small test should construct the callback with an i6_2 and confirm the runnable receives the same instance.